Role checks across the app compare Storage.getRole() against bare numbers like 0, 1 and 2, and each reader has to guess what they mean. The role values should have one shared, named definition, so the meaning of every check is clear and the checks stay consistent.

In RecommendTestActivity the hint text depends on Storage.getRole()==1. Only that role gets simulate_pass_count_hint with the need count and required score, and every other role gets the generic hint. The same literal 1 appears in several other screens. The literals 0 and 2 appear elsewhere too, including Storage's default value, its reset, and StudentRoleActivity's setRole(2). Nothing ties these numbers together, so a value can drift in one place unnoticed. I'll use the shared role constants in SystemParams, with ROLE_STUDENT here, and import SystemParams in this file.

Behaviour must not change. The constant has to equal 1, and that needs a check in SystemParams. The else branch still covers every non-student role, including an unset role that defaults to the not-student value. The other files get the same substitution. A test should confirm that role 1 still produces the pass-count hint and that roles 0 and 2 produce the generic one.